The auto-update config serializer is hard to read and maintain. Its protobuf encoding, decoding and error logging go through helpers with unclear one- or two-letter names, so nobody can tell at a glance what format is used or where errors are reported. Its read method is also not declared as suspending, unlike the write method. I want the serializer to use the project's standard protobuf codec and logger directly, with both read and write declared as suspending. Stored configs must still read and write exactly as they do today.

Today `deserializeConfig` decodes bytes through `uy.a_2.b.a`, and `writeTo` encodes through `uy.a_2.b.b`. When the first decode throws a `SerializationException`, it logs through `ik0.a_2.a.m` and retries with the nullable form of `AutoUpdateConfigDto.serializer()`. If that retry also fails, it rethrows the original error. `writeTo` is `suspend` but `readFrom` is not. Both belong to the same `Serializer` override, and the interface most likely declares them as suspending. From the way they are used, those helpers probably wrap the kotlinx protobuf codec and an error logger, but their names say nothing.

I'll call `ProtoBuf.Default.decodeFromByteArray` and `encodeToByteArray` directly, and `AppLogger.logError` for the warning about the nullable migration. That means importing `kotlinx.serialization.protobuf.ProtoBuf` and `logging.AppLogger`. I prefer this to keeping thin wrappers under clearer names, because the wrappers add no behaviour and only hide the format. I'll add `suspend` to `readFrom` so its signature matches `writeTo` and the interface. The structure stays as it is: the nullable fallback still rethrows the first error, and an empty Optional still writes zero bytes, which reads back as empty. I still need to check that the module depends on the protobuf artifact and the logging module. I also need to confirm that `ProtoBuf.Default` encodes exactly as the old helper did, so existing files keep decoding.

Tests should cover four things. A config should round-trip through `writeTo` and `readFrom`. An empty Optional should produce zero bytes and read back as empty. Bytes written with the nullable serializer should still decode through the fallback. Garbage input should surface the original `SerializationException`, not the one from the retry.